StrFunction gets the whole-number case wrong. When no decimals are requested, the value is cut off instead of rounded, so 2.7 comes out as "2" rather than "3". Fraction digits can also lose a unit to floating-point error. The output should be correctly rounded in both cases.

Right now StrFunction calls roundToScale only when decimals is greater than 0. With zero decimals the value goes straight to Math.floor, which truncates, so 2.7 gives 2. The comment above that step already promises rounding before the integer part is taken, and that should hold at every scale. I'll always round, at Math.max(decimals, 0). That makes zero decimals round to an integer and keeps a negative decimals value from reaching roundToScale. It also means a carry such as 9.6 rising to 10 counts against the asterisk overflow check, which seems right.

The fraction digits are built by multiplying by Math.pow(10, digits) and truncating. A product that should be whole can land just below it, for example something like x.99999, and then loses a unit. BigDecimal.valueOf works from the double's shortest decimal string, and movePointRight shifts that exactly, so longValue truncates a clean decimal. The fraction is already rounded by this point, so truncation is what I want. The test should pin "3" for 2.7 with only the value given, alongside the existing 0.999 and 9.996 carry cases.